In the magazine detail screen, the "other issues" list shows each issue's full magazine title, for example "城市画报 第9期", where only the issue label such as "第9期" belongs. Downloaded issues also store the full title as their headline when they should store the issue label. Both should show the issue label.

In MagazineListAdapter the title line is set with `mode == 0 ? magazineInfo.title : magazineInfo.title`. Both branches are the same, so the non-zero mode, which is probably the one used for the other-issues list, never shows anything different. The intent is clearly for that mode to show the issue label in `kanhao`. I'll make the non-zero branch use `kanhao` and leave mode 0 on `title`. Mode 0 could also be switched, but that would change the screens that rely on it.

MagazineDownloadCallback has the same problem. It sets both `setName` and `setHeadline` to `magazine.title`, so the headline carries no issue information. I'll set the headline from `kanhao` and keep the name as `title`.

In MagazineFragment1Test, the assertion on the first child of `at_magzine_detail_twoview_over` needs to expect "第9期" instead of "城市画报 第9期". That pins down that this list reads `kanhao`. The table-of-contents assertion stays as it is.